When a schema uses xs:include to pull in a schema file that declares no target namespace, the generator should treat the included types as belonging to the including schema's namespace. Unqualified type references inside the included file should resolve to that namespace too. Today such chameleon includes are not handled this way, so the including schema's references to the included types, and the included file's own references, do not match up.

Today, when the tool meets an include or import, it resolves the location against the base, checks whether the document was already added to `documents`, and then calls `declare(parse(location))` without changing the parsed element. An included file with no `targetNamespace` is declared exactly as it stands. Its types therefore do not land in `tns`, and an unqualified reference such as `type='Amount'` probably has no default namespace to resolve against. This is the chameleon include case from XML Schema. I keep the parsed element in a variable, and only for `include`, not `import`, I set `targetNamespace` to `tns` when it is missing. If the document has no default namespace, checked through `lookupNamespaceURI(null)`, I also bind `xmlns` to `tns` so that bare references resolve. If the included file already declares a default namespace, I leave it alone.

The test should switch the included schema to one without a target namespace. It should sit in a subdirectory, so that relative resolution is exercised as well. It should refer to a sibling simple type without a prefix, and the main schema should still reach `tns:Price`.